ImageDecoder is hard to read because several names do not match what they hold. The public field `cache` holds a BitmapDecoder, not a cache. The ImageQuality parameter of `decode` is called `imageResource`. The decoder looked up per format is called `decoderFactory`. The DecodedImage built in `buildImage` is called `drawable`. The null check on the options is a bare `getClass()` call whose purpose is not obvious. I want names and checks that say what they mean, so the format dispatch and image building are easy to follow. Decoding behaviour must not change at all.

Today `decode` calls `imageOptions.getClass()` only to throw a NullPointerException on null options. It parses the source metadata and reads the format. Then it copies `this.decoders` into a local `hashMap`, looks the format up into `decoderFactory`, and delegates either to that decoder or to `fallbackDecoder`. `buildImage` asks the BitmapDecoder stored in `cache` for an ImageRef. It reads rotation and orientation into a DecodedImage named `drawable` with ImageQuality.FULL and adds the `is_rounded` extra when that key is registered. It closes the ref safely on a throw and closes it normally after success. The logic is fine, but the names point readers at concepts that are not there: no caching, no factory, no drawable, and a quality value called a resource.

I am keeping this strictly to renames plus one clearer call. I rename `cache` to `bitmapDecoder` to match the constructor parameter and the type. `imageResource` becomes `quality`, `decoderFactory` becomes `decoder`, and `drawable` becomes `image`. I drop the `hashMap` local and read `this.decoders` directly. I replace `getClass()` with `Objects.requireNonNull(imageOptions)`, which needs an import of java.util.Objects. It throws the same NullPointerException with no message, so callers see no difference. I leave the raw HashMap and the cast to Decoder alone. Moving to generics would be a broader change than this cleanup calls for, and it could ripple into whoever builds the map.

The one risk is that `cache` is a public field. Any other code that reads `imageDecoder.cache` will stop compiling after the rename, so I still need to search the project for uses and update them in the same change. The constructor signature stays as it is, so construction sites are unaffected. I also must not reorder the two `parseMetadataIfNeeded()` calls in `buildImage`, or touch the try/catch around `ImageRef.closeSafely`. The release of the ImageRef on both paths has to stay exactly as it is.

Tests should pin the unchanged behaviour. Passing null options to `decode` still throws NullPointerException. A format with a registered decoder is routed to that decoder with the same size, quality and options. An unregistered format goes to the fallback decoder. `buildImage` yields a FULL-quality image carrying the source's rotation and orientation. It sets `is_rounded` to false only when that key is in ImageExtras.KEYS, and it closes the ImageRef whether construction succeeds or throws.